The goal summary card's macro row reads protein, carbs and fat from the day's macro totals using plain field names. The totals type now names those fields with a gram suffix, so these reads no longer match and the card does not build. The user goal side already uses gram-suffixed names such as targetProteinG. The card should again show the consumed grams of protein, carbs and fat next to each target. Missing totals or targets should still count as zero, and the labels, colors and layout should not change.

In the composable body, the card takes `this.nutrition` as a `UserGoal`. For each macro it pulls the target (`targetProteinG`, `targetCarbsG`, `targetFatG`) and the consumed amount from `macroTotals`. It then calls `StateFlowCollector.MacroProgress` with a localized label, both values truncated to int, the matching color from `this.colors`, and a modifier from `w0_2.a()`. The consumed side reads `macroTotals.protein`, `.carbs` and `.fat`. The totals type has probably been renamed to gram-suffixed fields (`proteinG`, `carbsG`, `fatG`) to match the goal's naming, and that leaves these three accesses pointing at fields that no longer exist.

The fix is to read `proteinG`, `carbsG` and `fatG` and leave everything else alone. That includes the null handling (`macroTotals != null ? … : 0.0d`), the int casts, and the target lookups, which already use the G names. I could add back aliases with the old names on the totals type, but that keeps two names for the same value. Matching the convention the goal fields already use is cleaner. I still need to search the project for other readers of the old `protein`/`carbs`/`fat` fields on the totals type, such as other cards, the view model and serialization. Those probably break the same way, and a missed one would silently show the wrong value or fail to compile.

The edge cases stay as they are. When totals are null, the consumed value is zero. When a target is null, it is zero. Fractional grams are truncated toward zero by the int cast, not rounded. A test should render the card with known totals and goals and check that each `MacroProgress` gets the right consumed and target grams. It should also check that null totals and null targets give zero, and that a value such as 12.9 g shows as 12.